Several test classes each carry their own private copies of the same small rule-building helpers: the one that wraps rules in an active set keyed on a message, the StoreData action, the ModifyCounter increment, and the registry lookup on an engine. The copies drift, and a test-local `count` meaning "increment a counter" clashes in name with the shared harness `count` that counts log lines. The helpers should live in one place with names that cannot be confused, so tests read consistently. The scenarios the tests exercise should not change.

Right now RulesTest defines three private helpers besides `start`. `count(target)` builds a ModifyCounter action with operation "inc" on a register target. `store(location, access, data)` builds a StoreData action into a register. `registry(engine)` returns `engine.m_Rules.getRegistry()`, which is why the class imports Core.Registry. StateMachineTest, NetworkTest and SceneTest carry near-identical private copies of `on`, `store`, `registry` and the increment helper. StateMachineTest even inlines the ModifyCounter action once instead of using a helper.

The naming is the real problem. GameHarness already has a public static `count(String text)` that returns an int: the number of times a text occurs in the captured log. StateMachineTest uses it in assertions. RulesTest, meanwhile, has a private `count(String)` that returns a String action. Both take one String, so inside RulesTest the local method shadows the harness one. Any RulesTest assertion that wants to count log lines cannot simply call `count`. A reader also cannot tell at a glance which `count` a call means.

My plan is to move `on`, `store`, an increment helper and `registry` into GameHarness as public statics, and to give the two meanings separate names. The counter action becomes `increment(target)`, which says what the action does. The log counter becomes `logCount(text)`. I could instead keep `count` for the log and only rename the RulesTest helper locally. That fixes the clash in one class, though, and leaves the duplication everywhere else. Renaming both makes the harness self-explanatory. The harness version of `registry` can name the return type as `Core.Registry` in full, so the harness needs no extra import, and RulesTest can drop its Core.Registry import. The helper bodies stay exactly as they are: the same action names, the same "const"/"reg" access kinds, the same "inc" operation. The XML the tests generate therefore does not change.

Callers have to follow. In RulesTest, every `count("…")` call inside a rule set becomes `increment("…")`: accent, wrapped, enter, never, right, other, from3, messages and nothing. The `store` and `registry` calls keep their names and now resolve to the harness, which probably depends on RulesTest already statically importing GameHarness members, as it does for `rule`, `action` and `state`. That still needs a check. StateMachineTest's log assertions switch to `logCount`, and its inline ModifyCounter becomes `increment("setups")`. NetworkTest's `received` helper and its "fromFive" rule switch to `increment`. SceneTest loses its private `on`. I will also drop the imports this leaves unused, such as Core.Registry in RulesTest and NetworkTest, plus a few stale ones elsewhere (ArrayList/List in SceneTest, JAXBElement in another file). Whether StateMachineTest still needs its Registry import is worth a look.

One edge case: if any test elsewhere still calls the harness `count` expecting an int, it will stop compiling after the rename. That is acceptable, since the compiler will point straight to it. I need to search for remaining callers.

No new test is needed. The existing suites are the check, because the generated rule XML is meant to be unchanged. RulesTest's keyboard, mouse, message and window scenarios should still reach the same registry values, including the rule sets that are never supposed to fire. The StateMachineTest assertions that "INFO: c ping" and "INFO: c include ping" each appear exactly once should still pass under `logCount`.